In the Limenis4 activity, every read of the app's shared preferences is preceded by a line that sets sPref to null, which is immediately overwritten by a fresh getSharedPreferences call. These redundant null assignments are scattered through the setup code, the level-progress loop, and ClShare. They add noise, suggest a reset that does nothing, and make the preference-handling code harder to read. The wanted outcome is the same behaviour with that clutter gone.

Throughout Limenis4, the pattern before each preference read is to set sPref to null and then, on the very next statement, assign it getSharedPreferences((String) null, Context.MODE_PRIVATE). Nothing reads sPref between the two statements, so the null assignment has no effect. It happens during setup, before the LADES, DZIVIBAS and FINALS reads, inside both 20-iteration loops over levels, and at the end of the block that reloads lades and dziviba. At best it is a misunderstanding that nulling releases or refreshes something. Android hands back the same preferences object for a given name anyway, so the reassignment already does everything the null line seemed to promise.

I'm removing only the null assignments and leaving each getSharedPreferences call where it is. Those repeated calls are also redundant, and I could collapse them into one lookup. But that touches more lines, and I'd want to confirm no path between calls depends on them. Keeping the change to lines that plainly cannot affect behaviour keeps it trivially reviewable. The try/catch blocks for ClassCastException and their rewrite-to-default handling stay untouched, as do the edit.putInt("PAGLVL", 100) and commit sequence. The defaults also stay as they are, including dziviba defaulting to 8 in one place and 5 in another.

No edge cases change, because sPref is never observed as null at any of these points. It is always reassigned before use. No other files need edits. A test would only need to confirm that lades, dziviba, lvl and the per-level counts load the same as before, including when a key holds a non-int value. There is no new behaviour to pin down.